Our logging helper is called through a mix of terse and inconsistent names: one-letter forms such as e, d, w and i, plus a generic log. Call sites read unevenly, and a reader can't tell at a glance what level a message goes out at. We want every call site to use clear, level-named calls, so the severity of each log line is obvious.

In ParseErrorListener's onErrorResponse, six LogUtil.e calls under the "VolleyNetwork" tag dump details of the VolleyError before the code looks at networkResponse. These are its message, class, suppressed exceptions, cause, localized message and the networkResponse itself. The problem is purely one of naming. The one-letter method, alongside the generic LogUtil.log used elsewhere, hides the level. I'm moving these calls to LogUtil.error and keeping the tags, message text and order as they are, so the output stays the same apart from the method used.

This rename runs across the whole project, not just this file. FallbackErrorListener and PaperFragmentPagerAdapter move to error, d becomes debug, w becomes warn, i becomes info, and the old log calls map to debug. The old log and the new debug probably don't share a level. If so, I need to check what log actually wrote out, so the remapping doesn't quietly change severity. I'm not adding a test for this. The build is the real check: once the old names go, any call site I missed fails to compile.